The location picker can fail when the reverse-geocoding lookup returns. On success it resets the saved address selection through a preferences helper, but the context it passes is probably never set. Successful lookups should reset the saved selection without errors.

When the geocoder request succeeds, onSuccess sets myAddressId to -1 and writes it as "selectId" through ConfigPrefs.getPrefs(context). Nothing in initViews assigns context; the method body is empty. So the field is most likely still null when the callback runs, and getPrefs probably fails or returns nothing usable. The simplest fix is to assign context = this in initViews, which runs before any request is made. The activity is already a Context, so passing this directly at the call site would also work. Setting the field keeps any other reads of context in the class working too, and those still need a look.

The comment above the write mentions "the context field" as part of the concern. Once the field is set, that remark no longer applies, so I reword the comment. It will still note that this write goes through ConfigPrefs while every other access goes through SharedPrefs. A test should trigger a successful geocoder response after the activity starts. It should check that "selectId" is stored as -1 and that the response is parsed without error.